Null-parameter checks and equality comparisons in CardKey and several other classes call helpers on a class whose name says nothing about what the methods do. The code is hard to read and review. These calls should use the standard, recognisable Kotlin runtime intrinsics, and behaviour should stay the same.

Right now CardKey's constructor checks `id` by calling `oooo00.oOOo0OOo` with a decoded message string. Its `equals` compares `key` and `extras` by calling `oooo00.ooOo0OoO`. The other classes follow the same pattern, and in one place `oooo00.oO0` is used on a non-null expression value. Judging by the argument shapes, these methods are probably the Kotlin `Intrinsics` checkNotNullParameter, areEqual and checkNotNullExpressionValue helpers, but I should confirm that against `oooo00` before swapping them. I'll import `kotlin.jvm.internal.Intrinsics` and call those names directly. The encoded message arguments stay as they are, and I won't interpret them.

I'm choosing these methods rather than writing my own null checks or using `Objects.equals`. That way behaviour stays identical: the same exception type, and the same null-tolerant equality. Every file that imports `oooo00` needs the same swap, including ones I haven't opened yet. A test should check that CardKey rejects a null `id`, that `equals` matches on both fields, and that keys with a null `extras` still compare correctly.